When the map in the parking facility screen is replaced, for example after the map fragment is recreated, facility markers stop appearing or get attached to the old map. Markers should always show on the map that is currently assigned, so users keep seeing parking facilities after the map reloads.

Right now `markerManager` in `ParkingFacilityViewModel` is a `by lazy` property that builds `MarkerManager(map)` once. The lazy init handles the first problem the comment describes: the manager must not be built before `map` is assigned. But the instance is then fixed to whatever map existed on first access. If `map` is later reassigned, and that probably happens when the view is recreated while the view model lives on, every marker operation still goes through a manager bound to the stale map. That is why markers vanish.

I'll replace the lazy with a custom getter backed by two nullable fields: the cached `MarkerManager` and the `GoogleMap` it was built for. The getter returns the cached one only if that recorded map is the same instance, compared with `===`, as the current `map`. Otherwise it builds a new manager and records the map. Identity is the right comparison because each map instance is a distinct object. The "don't touch before map loads" constraint stays, so the comment needs rewording. Collections created on the old manager are probably lost and need a check to see whether callers re-add their markers. A test should assign one map, access the manager, swap the map, and confirm a fresh manager bound to the new map is returned, while repeated access with the same map returns the same instance.